The projects test waits for "Photo uploaded" after picking a gallery picture. If the upload fails, the app only shows a toast, and the test keeps waiting until it times out with a vague "the photo uploaded" message. It should stop as soon as either outcome appears and fail with the toast's text, so the real cause is visible.

Right now the ProjectsTest step after the gallery result waits only for "Photo uploaded" to appear among the texts of the create activity. A failed upload likely goes to a toast instead, so the wait never succeeds. It ends in a timeout that names the wait and hides the error. I want the wait to end on whichever comes first, the success text or any toast, using ShadowToast.getLatestToast(). Right after that I assert that ShadowToast.getTextOfLatestToast() is null. On success this passes, and on failure the assertion message carries the toast text. I prefer this to a longer timeout or to catching the timeout, because those still hide the message.

One edge case is a toast from an earlier step in this test, which would end the wait early and fail the assertion. I still need to check that nothing earlier in the test shows a toast. Toasts are per-application in Robolectric, so a new test should start clean. Snackbars are different. AppTest is also about to reset SnackbarManager's static instance, so a bar left over from an earlier test cannot block the "Photo uploaded" bar here.